The share helper that builds share text, email HTML and image lists from a news item still casts every element it takes from `news.parts` to `Part`. The list is already typed, so these casts are noise. Lint and the IDE flag them, and they make the loops harder to read. The same cleanup is wanted across the codebase so that the typed collections speak for themselves. Behaviour must stay exactly as it is.

Four loops in this utility walk `news.parts`: the image-path collection for `NewsShareData`, the email body builder, the block guarded by `news.parts != null`, and `getNewsImageUrl`. Each fetches an element with `news.parts.get(i)` and writes `(Part)` in front of it, even though the target variable is already `Part`. The casts compile, so `parts` is probably declared with `Part` as its element type. If so, the cast is a redundant-cast warning and nothing more. I still need to check the declaration on `News`. If it turns out to be a raw or differently typed list, removing the casts would break compilation.

The fix is to drop the cast and keep the indexed loops. A for-each would be tidier, but it would change the shape of code that logs `news.parts.size()` and uses the index. The aim here is only to remove redundant casts. The later downcasts to `ImagePart` and `TextPart` after the `instanceof` checks are still needed and stay as they are. Null handling is also unchanged: the one loop behind the null guard keeps its guard, and the others never had one. The same sweep applies to the section list adapter, the push handler and the debug tab's enumerations. No new test is needed. Existing share output, such as the email HTML and image paths for a sample news item, should come out identical.